In the browse screens, tapping a row in the subcategory list or the profile list while the list is being refreshed can crash the app. During an update the tapped row has no valid position, and the click handler still uses it to look up an item. Such taps should be ignored quietly so that browsing stays stable while the list changes.

The click handlers in SubCategoryAdapter and PortraitListAdapter read getAdapterPosition() when the tap happens. Reading it at click time rather than at bind time is correct, because the position stays right after items move. But when the adapter has been notified of a change and the layout has not run yet, RecyclerView returns NO_POSITION. The handlers pass that straight to getItem(). In PortraitListAdapter the popup path also stores it in mLastPosition, which later callbacks such as updateProfileName use to find the profile. A lookup with that sentinel probably throws, or at best points at the wrong row. I want to keep reading the position at click time, because binding it would bring back the stale-position problem. So I'll return early when the position is NO_POSITION. Each handler needs the guard: the subcategory row click, the profile row click, and the profile's ibPopUp button.

For tests, the browse tests can call notifyDataSetChanged() on the RecyclerView and click a child straight away, before any layout pass. They can do this for a subcategory row, a profile row, and a profile's popup button. The existing assertions that follow then show that these taps did nothing and the screen still behaves normally.